The Robolectric tests for the TV app repeat the same boilerplate in every file: writing app files through openFileOutput, reading them back, pressing remote-control keys, reading TextViews, and the stream URL literal. The repetition hides what each test checks and invites drift. Those chores should live in one place.

In the connection test, entrarComAtivacao opens config_mivenor_tv through RuntimeEnvironment.getApplication().openFileOutput with Context.MODE_PRIVATE, writes the activation string and then calls entrar(). The menu and grid test does the same write, plus a read helper for the scheduling file. The login and no-connection tests cast findViewById results to TextView and hardcode the stream URL. Each file carries its own imports for this. I am moving these chores into the shared Apoio base class as small static helpers for writing a file, reading its first line, pressing keys and reading a view's text, and I am adding a shared STREAM constant there. I prefer that to a separate utility class because every test already extends Apoio.

In this file the whole job is to call the write helper with "config_mivenor_tv" and the activation value, then drop the Context, RuntimeEnvironment and FileOutputStream imports that are no longer used. What gets written and the return of entrar() stay the same, so the existing assertions on the activation rule still cover it. One thing to check is that each helper keeps what it replaces. The key helper now waits 300 after the keys, and the no-connection test used to wait 500, so that test needs a run to confirm the shorter wait is enough.